When a push notification that carries no push type is tapped, HepPushActivity opens nothing and never closes. The user is left on a blank screen. The activity should still open nothing in that case, but it should close itself so the user returns to where they were.

Right now HepPushActivity logs the payload and then checks push_type. When push_type is non-empty, it builds an intent based on NativeUtils.isLogin(), starts that intent if one was created, and then calls finish(). That finish() sits inside the push_type check, so an empty push_type skips the routing and also skips finish(). The trampoline activity stays open with nothing in it. I could add an else branch that calls finish(), but that duplicates the call. Moving the single finish() to the end of the method covers every route, including any branch that may be added later. The non-empty case behaves the same as before: it finishes whether or not an intent was started.

The test should build the activity with extras holding only a title. It should assert that no activity was started and that the activity is finishing. The existing routing tests should still pass, which shows the redirect cases are unchanged.